The watch image renderers for navigation notifications each read the shared notification data through different names. One uses a large icon, another an icon or bitmap, with the fallback image taken from an icon type, icon source or icon, and the two text lines called text1/text2 in some places and firstLine/secondLine in others. The helpers for reading files, compressing resources, fitting bitmaps and tagging encoded images are just as mixed. I want one consistent vocabulary across every renderer so the model can be read, maintained and extended in one place. Rendered output must stay the same.

In this encoder the layout is filled from the notification data. The app bitmap comes from `largeIcon`. When that is null, the fallback drawable comes from `iconType.getIconRes()`. The two text views get `text1` and `text2`. The other renderers use `largeIcon`, `bitmap`, `icon`, `iconBitmap` and `iconSource` for the same idea, and `text1`/`text2` or `firstLine`/`secondLine` for the text. Because of that drift, every encoder is coupled to a slightly different shape of what should be one object. The same is true of the helper calls here: `FileUtils2.readBytes`, `ResourceUtils.encode` and the base class's `prepareBitmap`.

I'm converging on a single model. The image is `iconBitmap`. The fallback resource comes from the turn `direction` through `getDrawableRes()`, since the fallback icon really depends on the manoeuvre. The text lines become `text` and `subText`. The helpers get names that say what they do: `readStreamBytes`, `compress` and `fitToSize`. Elsewhere, the encoded-image tag field becomes `bitDepth`. I could add aliases or adapters to keep old names alive, but that keeps the inconsistency around. Renaming at every call site is cleaner. The logic here stays untouched: the 4194304L read limit, the pixel writes at offset 193899 with the four-byte stride, the black background, and the measure/layout/drawing-cache sequence all remain.

The renames have to land in every renderer that reads the data or calls these helpers, plus the data class and the helper classes themselves. Any remaining callers still need a look. A test should render a notification with `iconBitmap` set and another with it null, and confirm that the image view gets the bitmap in the first case and the direction's drawable in the second. It should also confirm that `title`, `text` and `subText` land in the right views. Finally, it should check that the encoded bytes for a fixed input bitmap are unchanged.